Spectating has two bugs. A player already in a game, or already spectating, can still run spectate and pass the "already ingame" check, because it only fires when both hold at once. Spectators also land facing the wrong way, since the spawn yaw and pitch are taken from the wrong config entries. Both need fixing.

In `spectate`, the guard that sends the "AlreadyIngame" message only fires when the player is both a key in `plugin.spectators` and in `plugin.ingamePlayers`. A player who is in just one of them gets through and is handed into spectating anyway. The intent is to refuse if either is true, so the check should use "or" rather than "and". Anyone in a game, or already spectating, then gets the message and goes no further, whichever list they are in.

Further down, where the arena spawn `Location` is built, `yaw` and `pitch` both read `Arenas.<arena>.Spawn.X`, so the spawn's facing is replaced by its X coordinate. Judging by the other keys under `Spawn`, they should read `.Spawn.Yaw` and `.Spawn.Pitch`. I'm leaving the `getInt` reads and the float casts as they are. It still needs a look whether the spawn writer stores those keys under exactly those names. A test should join a player, try to spectate again and check for the AlreadyIngame message. It should also check that a spectator's location carries the configured yaw and pitch.